The folder grid adapter can crash or misbehave once the number of folders grows after the count-label array was first sized. Labels for new cells cannot be stored, and updates to them either throw or are dropped. Separately, getView can hand the grid a null view when inflating a cell fails and no convertView was passed. The grid should keep working as the folder count grows, count updates should reach every built cell, and getView should never return null.

Today countViews is allocated once, sized from getCount() at first use, either in updateCount or in inflateItemView. If database2 later holds more folders, inflateItemView writes countViews[position] past the end of the old array and throws. updateCount checks position against getCount() rather than the array's length, so it can also index past the end. My fix is to grow the array in inflateItemView with Arrays.copyOf whenever its length is below getCount(). Copying keeps the labels already stored, where reallocating would lose them. I also change the bound in updateCount to countViews.length, because that is the real limit on the index. A position beyond the current array belongs to a cell that has not been built yet, so ignoring it matches what the comment already says.

In getView, retView starts as convertView and stays that way if inflateItemView throws OutOfMemoryError or another exception. convertView can be null, and the grid should never get a null view. Reusing a recycled convertView in that fallback is also questionable, because it would show another folder's contents. I start retView at null instead and return a plain new View(parent.getContext()) as an empty placeholder when inflation fails. The user folder grid adapter has the same getView pattern and gets the same fix.

A test should grow the folder set after the first updateCount call and then build a cell at a new index: it must not throw, and earlier labels must survive. An updateCount call at an index within the new count but beyond the array should be a no-op. With inflation forced to fail, getView should return a non-null view even when convertView is null.